The fragments still carry redundant casts, such as casting requireActivity() to ViewModelStoreOwner, activity to Context?, and the factory to ViewModelProvider.Factory. These trigger "no cast needed" compiler warnings and keep imports that are otherwise unused. The casts should go without changing any behaviour, so the build output stays clean.

In StationsFragment, createViewModel builds a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner. The only reason the androidx.lifecycle.ViewModelStoreOwner import exists is that cast. A FragmentActivity is already a ViewModelStoreOwner, so the cast is a no-op. Removing it keeps the same overload and the same activity-scoped RadiosViewModel instance, which the comment says is shared with sibling fragments. Once the cast goes, the import becomes unused and goes with it. I'm not adding a factory or changing the scope. This is purely a cleanup.

The same pattern shows up elsewhere. BaseViewModelFactory.getInstance() is cast to ViewModelProvider.Factory in EQPresetsFragment and PBOneSpeakerFragment. activity is cast to Context? in the dialog fragments and AccessPermissionFragment, and the dialog fragments then drop their now-unused Context import. No new tests are needed. The check is that the build compiles without the redundant-cast warnings and that the RadiosViewModel sharing still works.